Our API response callbacks log errors and response payloads, such as the sort-by list in the coach sort callback, through Logger.a, which is the assert level. That is far too loud for routine diagnostics. These messages should log at debug level instead, so assert output stays reserved for real failures.

In onApiResponse of the coach sort callback, an error response goes through Logger.a("err " + errorResponse) before the toast and early return. On success, the fetched JSONArray is logged with Logger.a("", "getEcosystemSortByList: " + jArray) before the filter list is cleared and refilled. Both are ordinary diagnostics, but the assert level puts them next to genuine assertion failures and makes log filtering noisy. The fix is to call Logger.d with the same arguments, including the empty first string in the two-argument form. Logger.d probably takes the same argument shapes as Logger.a, but that still needs a look.

The same pattern is spread across many callbacks: umpire sort, sort options, coach list, sponsors, billing, payment, round and group delete, tournament lists, and the plain response loggers. The feed callback uses the fully qualified com.orhanobut.logger.Logger. I want all of them switched together so the levels stay consistent. Only the level changes. Toasts, dialog dismissal, list clearing and control flow stay as they are, so any test only needs to confirm that behaviour is unchanged.